The rating items builder, like much of the app's reactive code, refers to RxJava types through opaque aliases such as s_2, o_2, j_2 and n_2, and calls operators by single-letter names like m, x, v, N, n, o, g and c. Nobody can tell at a glance which type or operator is meant, so reviewing or changing the reason-building logic is slow and error-prone. The builder should read as ordinary RxJava, with Single, Observable and Maybe and their usual operators, and it should behave exactly as before. The image loader interface it depends on should expose the same readable types.

Right now RatingItemsBuilder returns s_2 from its build method and from justSingle, which calls s_2.m. buildHorizontalReasons turns the reasons for the current rating into an o_2 stream with o_2.x, maps each one through buildReasonItem with v, collects them with N, and wraps the result with n into wrapSelectionCards. buildReasonItem returns n_2. It takes the imageManager.load result, or j_2.g when iconUrl is null, maps the bitmap with o, and falls back to the icon-less view model with c. Reading those names against how they are used, they look like Single.just, Observable.fromIterable, concatMapSingle, toList, map, Maybe.empty, Maybe.map and Maybe.toSingle(default), with n_2 acting as SingleSource. I mean to replace each one with that RxJava name and keep the call structure exactly as it is.

I could add typealiases instead and leave the call sites alone. But the single-letter operator calls would stay unreadable, and the other modules are getting the same treatment: the rx subscribe helpers, the ImageLoader and PicassoImageLoader in both packages, and the map state controllers. So the plain RxJava types are the consistent choice. buildReasonItem should keep returning SingleSource instead of Single, because it is only used as a method reference for concatMapSingle, and that operator takes a function producing a SingleSource.

Some behaviour has to stay the same, and I will check each point. A rating with no entry in the map must still give justSingle(emptyList()), so no card group is added. An empty reasons list must still pass through toList and produce an empty list for wrapSelectionCards. A null iconUrl must start no load and fall straight to Maybe.empty, which means toSingle emits the icon-less model. A Maybe that completes without a bitmap must also fall back to that model. Using concatMapSingle rather than flatMap keeps the reason order. ImageLoader.load has to return Maybe<Bitmap> so the elvis expression still type-checks. The other callers of these APIs probably need the same renaming, and I still need to go through them.

A test should pin down the following. With a fake ImageLoader, horizontal reasons come out in input order inside a single wrapped item. Reasons without an iconUrl never call load. An empty Maybe from load still yields the default model. A rating missing from the map gives an empty list. buildVerticalReasons should still produce one item per reason.